On the Report screen, if the driver taps certify and then leaves for the Dashboard through the drawer while the request is still out, the progress indicator stays on screen afterwards. It should go away once the driver has left, so a stale spinner does not cover the Dashboard.

Tapping certify on the Report screen shows an ACProgressFlower while the request is sent, and the dialog is probably dismissed only when that request's callback returns. If the driver navigates to the Dashboard through the NavigationView in the meantime, the screen the dialog belonged to is gone but nothing hides the dialog. The fix probably belongs in the production Report code, which should dismiss the progress when the driver leaves, not only when the request finishes. I still need to look there to find where that cleanup fits, and whether a late callback can bring the dialog back.

The test holds the request by locking `server` in a synchronized block. Inside the block it taps certify and waits until a showing ACProgressFlower appears. It then opens nav_dashboard and waits until web_btn is no longer found. After the block releases the server, it asserts that no ACProgressFlower in ShadowDialog's shown dialogs is still showing.